The screen walkthrough test starts the app from its launch intent and follows each screen it opens, but the walk stops at the first screen that asks the user something. The splash shows notice dialogs and asks for runtime permissions before it moves on, so no next activity is ever started and the printout ends there. I want the walk to behave like a user who accepts every prompt. It should print each dialog, confirm it, grant the permissions asked for, and wait for the app's backend calls to answer, so the dump reaches the screens past the start.

Today start() builds each activity, runs ShadowLooper.idleMainLooper(30, SECONDS), dumps the decor view and asks the activity's shadow, then the application's, for the next started activity. That works only for screens that move on by themselves. The splash waits on a dialog and on a permission request, so getNextStartedActivity returns null, or only the system's permission intent, and the loop ends. The 30-second idle has a second weakness. It advances the main looper's clock, but the app's requests to the stub backend answer from other threads in real time, so their callbacks may not be posted yet when the idle finishes.

To fix the waiting, I replace the single idle with a settle step. It idles the main looper, sleeps 100 ms, repeats this 20 times, then idles once more. That gives real threads time to post their results. It no longer pushes the clock forward 30 seconds, so I still need to check whether any screen relies on a long postDelayed. A fixed loop is blunter than a condition wait like Spine.waitFor. But the walkthrough does not know what it is waiting for, so a bounded real-time settle fits better.

For the prompts I add a step that runs after each screen's dump and returns the next intent. Each round checks for a started intent first. An intent with a component is the next screen and is returned at once. One without a component is the system's permission request, so I print its action and keep going. If ShadowDialog.getLatestDialog() is showing, I dump it and collect the visible, clickable TextViews that have text. I tap the one reading "确定", and otherwise the last one, which is usually the confirming button. If no dialog is showing but a permission request is pending, I grant it on the application's shadow and call onRequestPermissionsResult with request code 1002, the code SplashActivityTest also uses. The results are all zeros, which means granted. I remember the answered request in a static field so the same getLastRequestedPermission result is not granted twice.

Edge cases: a dialog with no clickable text ends the prompt loop. A dialog that keeps showing after a tap, or prompts that never end, are capped at 10 rounds, after which I take whatever intent was started. Tapping the last button may pick the wrong choice on some dialogs, and the log shows which button was tapped. The answered field is static, so it carries across screens of one run, which is what I want. The Thread.sleep(0) at the top of start() does nothing that matters, and its purpose is unclear.

This is a diagnostic walkthrough, not an assertion test, so the check is its output. Run against the stub server, the dump should show the splash's dialogs and the taps, a "permissions granted" line, and then screens past the splash. SplashActivityTest and LoginActivityTest already pin down the routing itself.